Many screens have a small coroutine class whose only job is one suspend call on a view model or its inputs. Examples are the edit-comment save, the retry buttons and the delete click. Each class repeats the same stored properties, `CoroutineScope.run` override and imports. That boilerplate should go away, and every class should keep its name and constructor so the Java listeners that build it keep working.

Today `SaveCommentEditCoroutine` subclasses `SuspendBlock`. It keeps `viewModel`, `text` and `configuration` as private vals and overrides `CoroutineScope.run()` to call `viewModel.saveCommentEditCoroutine(text, configuration)`. The sibling classes do the same: `UnhideConnectionAction`, `FeedbackSendJob`, `DeleteClickedAction` and the various retry tasks. They differ only in the receiver and that one call. I want a generic abstract base next to `SuspendBlock`. It takes a target and a `suspend T.() -> Unit` lambda, and its `run` is final and invokes the call on the target.

The concrete classes keep their names and constructor shapes, unused `completion` included, because their dispatchers construct them that way. The parameters stop being properties because the lambda captures them. `inputs` stays unused here, and `DeleteClickedAction`'s `viewModel` now needs the unused-parameter suppression. A plain function type instead of named classes would break those constructor calls, so I'm not going that way. Each class's imports lose `CoroutineScope`. A test should check that running the block performs exactly the expected call on the expected receiver with the given arguments.